The message box class compares option and message types against bare numbers (-1, 0), and comments have to explain what each one means. Readers shouldn't need to know JOptionPane's numeric values to follow the logic. The OK-only default button set, the option-text lookup and the error audit trail should all read in terms of JOptionPane's named constants, with behavior unchanged.

ILMessageBox extends JOptionPane, yet it hardcodes magic numbers in three places. showMessage passes -1 as the option type to showOptionDialog. getDefaultOptionsText switches on "case -1" to produce the single OK label. The code that posts to ILAuditTrail.postGlobalError checks "0 == messageType" for errors. Each spot carries a comment saying what the number stands for, which points to the real fix. The class inherits DEFAULT_OPTION and ERROR_MESSAGE from JOptionPane, so it can use those names directly and the explanatory comments can shrink or go away.

The one thing to confirm is that the values match. The existing comments say DEFAULT_OPTION is -1 and that message type 0 is error, which agrees with JOptionPane's ERROR_MESSAGE being 0. So the switch case and the comparison behave exactly as before. For the case label, a qualified name like ILMessageBox.DEFAULT_OPTION keeps the style of the other labels, and since it is a compile-time constant the label stays legal. No other file needs to change. A test should check two things: showMessage still produces one OK button, and an ERROR_MESSAGE dialog with a non-null message still reaches the audit trail.